Toasts in this helper and across the app still go through the old `ToastUtils.show` call, while the utils library's toast entry point is now `ToastUtilss.toastText`. Move the blocked-account message "该公众号已被封号" in LaunchAtyHelper to the current toast utility so it keeps building and still shows the same text.

LaunchAtyHelper opens content according to its type. In the official-account branch's else case, it warns the user with `ToastUtils.show(activity, "该公众号已被封号")`, imported from com.cytero.librarys.utils. The project is moving every toast to `ToastUtilss.toastText` in the same package. The reward screen, the topic adapters, TopicMainActivity and EveryChatProvider make the same switch, so this file has to follow or it will be left on the old API. I keep the arguments the same (the activity as context, then the message string), and the call stays in the same spot. The text and the condition that triggers it stay as they are.

It's a plain swap of the import and the call. I don't wrap it in a local helper, because the other files call the utility directly and one style is easier to keep consistent. The other branches of the when, such as "ad", keep their current behaviour. I'll still check the rest of this file for any leftover `ToastUtils` uses. A test should show that a blocked official account still shows that exact message.